The resource and race tests check the 3D world through its name, id and size lookups (getObjectByName, getObject, getSize). That ties them to how objects are named and numbered rather than to what the world holds, so they can pass or fail for reasons unrelated to what is being tested. The tests should instead check the world's actual contents: the loaded object is in it, it is empty after the scene is destroyed, a removed car is gone, and the expected number of objects is present.

At present ResTest fetches "aim" and "bar" from the world by name and compares them with assertSame against the entries in Res.object3d. It checks emptiness and count with mWorld.getSize(). TrackTest checks that a flown-off car is gone by looking up its ID with getObject. Each of these asks the world an indirect question. A name lookup only proves that some object carries that name. An ID lookup and the size depend on how the world keeps its bookkeeping. What the tests really mean is "this exact Object3D is, or is not, among the world's objects", so I'll ask exactly that. I'll turn getObjects() into a list with Collections.list and test contains(). I'll take the object from Res.object3d instead of from the world, so the registry is the source and the world is what gets checked.

The enumeration can be walked only once, so every assertion builds a fresh one. For emptiness after onDestroy, hasMoreElements() being false is enough. The count of three becomes the size of the listed objects. I still need to confirm that this matches the old getSize count and does not include or leave out some internal object. The unused assertSame and assertNull imports go, and assertTrue and Collections come in. The tests should pin down that the object itself is present, that the world is empty after destroy, that the removed car is absent, and that there are three objects in the list scene.